The session listener interface in app.cast.framework types every session argument, and the getSessionWrapper result, with our own ObjectWrapper type from the wrapper package. The binder stub, the session manager proxy and the listener forwarder are moving to the Play Services dynamic wrapper type and its unwrap helper. The listener interface needs to match them so the package builds and the callbacks receive what the stub decodes. Nothing about callback meaning, argument order or transaction numbering should change. Only the type that carries the session changes.

SessionManagerListener declares ten methods: getSessionWrapper and nine session callbacks, from onSessionStarting through onSessionSuspended. Each takes or returns a wrapper.ObjectWrapper, along with an int error, int reason, boolean resuming or String where the callback has one. SessionManagerListenerStub implements this interface and decodes each incoming transaction into these calls. It is switching to build the argument with IObjectWrapper.Stub.asInterface on the strong binder. SessionManagerInterface and SessionListenerForwarder are moving to com.google.android.gms.dynamic.IObjectWrapper as well. If this interface keeps the old type, the stub no longer compiles against it, and the forwarder's overrides stop lining up with the abstract methods.

The fix is to change the import and then substitute IObjectWrapper in every signature, leaving the names, parameter order and the other parameter types alone. I could add an adapter that converts between the two wrapper types. That would keep a second wrapper alive for no benefit, because every caller in the package is adopting the Play Services type. I'm choosing the interface (IObjectWrapper) over the concrete ObjectWrapper because the stub produces an interface from asInterface. The forwarder then calls ObjectWrapper.unwrap on that interface value.

Everything else in the package that still imports wrapper.ObjectWrapper needs a look too, probably including the remaining proxy methods and whatever registers the forwarder. The forwarder now overrides onSessionResumed instead of onSessionResuming, so its @Override has to match the name declared here. A test should send a parcel for each transaction code through the stub and check two things: the right callback fires, and its extra argument comes out in read order. Code 1 should also write the no-exception header before the wrapper. A further check should confirm that the forwarder drops sessions that fail the sessionType check.